On the reset-password screen, the new password is submitted as soon as the user taps confirm, without waiting for the server to accept the SMS verification code. A wrong or expired code still leads straight into the password change. The reset should only go ahead once the code check actually succeeds. The phone number and code should also reach the server intact even if they contain characters that are special in a URL. The 60-second resend countdown should not keep running after the user leaves the screen. The registration screen has the same ordering problem and should be fixed the same way.

Right now the confirm branch in ResetPwd_Activity sends the request to checkAliyunSmsCode.do (request code 3) and then calls handler.sendEmptyMessage(1) on the very next line. The check request is asynchronous, so the handler runs whatever message 1 triggers, probably the password-change request, before any reply comes back. The response handler for request 3 only deals with code "204" by showing the server message and returning. The result is that the reset proceeds whether the code was right or not, and a "204" toast may show up after the change has already been sent.

The fix is to stop sending message 1 from the click handler and send it from the request-3 response branch instead, only when baseModel3's code equals "101". From the shape of that branch, "101" is probably the server's success code for the check. It's worth confirming this against the other responses, since any other code will now just do nothing. I'd rather key on the success code than treat "anything but 204" as success, because that would keep the same problem for unexpected replies. MyRegister_Activity has the same pattern: checkAndCommit() runs right after the check request. It gets the same treatment, with the commit moved behind the successful check.

The query strings are built by plain concatenation. A phone number with a leading plus sign, or a code with stray characters, would be read wrongly on the server side, since a plus sign usually decodes to a space. I'll wrap MOBILE and RANDOMCODE in Uri.encode in both the send and check URLs. FKEY still needs a look, since I don't know its character set. The key is computed from the raw phone string, and that stays unchanged, so the signature input doesn't move.

The TimeCount started after sending a code keeps ticking after the activity is gone and touches its views. I'll cancel it in onDestroy, checking for null because the timer is only created once a code has been requested. A test should pin down three things. No password-change request is made when the check returns "204" or any code other than "101". Exactly one is made on "101". The encoded MOBILE value round-trips correctly for a number with a plus sign.